Analytics events about mobs, including adding and removing respawns, currently identify the mob by its kRO respawn key. They should identify it by the mob's kRO name, so reports stay consistent and readable whatever region the user picks. The tracker field should also be typed as the analytics library's Tracker class rather than an unclearly named type.

Today the Analytics class sends each mob event through sendEventRaw. The mob identifier comes from m.getRespawnKey(Server.kRO), both in the private sendEvent helper and in addRespawn and removeRespawn. The tracker field is declared with the type g from the analytics package, which is an unclear name. Probably the rest of the project is moving mob identity over to names, so getRespawnKey may be renamed or dropped on Mob. That needs a look in Mob before I finish. I keep Server.kRO fixed so one mob maps to one analytics value in every region. I switch all three call sites to m.getName(Server.kRO) so no event is left using the old identifier. I also retype the field and its import as Tracker. Whatever assigns tracker from App has to return that type, and I still need to check that.

The parameter of sendEventRaw is still called respawnKey, and the comment above sendEvent still talks about the respawn key. Both should be renamed or reworded later, so they don't mislead. One edge case is a mob with no kRO name. getName could then return null or an empty string, and I need to check how sendEventRaw handles that. A test should check that addRespawn, removeRespawn and sendEvent pass the kRO name as that argument, even when another region is selected.